Downloading a bought audio from the "my audio" screen does nothing today, because the download service is never bound when the app starts, so nothing is there to receive the request. The main screen should connect to the download service when it opens, so that downloads actually run and the files land in the music folder.

In NewMainActivity's startup path, the code sets activity and appConfig, calls registerReceivers, and then goes on to initAppData, initView and refreshUserInfo. Nothing there binds MyAudioDownService. Code elsewhere, such as the share popup's download action, probably reaches the service through AudioState.downService. If no connection is ever made, that field stays null and a download request has nothing to go to. I want one shared DownloadServiceConnection stored in AudioState.serviceConnection, and I want to bind it with BIND_AUTO_CREATE right after the receivers are registered. That way the service exists before the screen needs it, and the binding lives as long as the main screen does. I still need to check whether onDestroy should unbind it.

The connection class itself is probably where AudioState.downService gets set once the service connects. Under Robolectric, bindService needs a binder registered for the component. So the test host, StartApp and the shared test base have to register MyAudioDownService's onBind result. A test should buy an audio, sync it, bind the service, trigger the download from the share popup, and check that the file exists, that it has real content, and that the item's type becomes 3.